In the contact list row, the checkbox view is the only one with a camel-case name. Every other view in the row has a single lowercase name, such as avatar, badge, name or content. The checkbox should follow the same lowercase style. The select-friend screen must keep building and behave exactly as it does now.

For each friend row, the select-friend adapter shows the checkbox and ticks it when the friend is selected or already a group member. It disables the checkbox for existing group members, so they cannot be unticked. All of this goes through the row binding's `checkBox` field. I am renaming that field, and its constructor parameter, to the lowercase name. Because the binding declares the view as `@NonNull`, the row layout probably also needs its view id updated so the two stay consistent. That needs a look. The doc comment that names the checkbox changes with it.

This is a rename only. The constructor keeps its parameter order, and the CheckBox stays first. Order matters there: the comment warns that the TextViews are passed by position and would silently bind to the wrong views if reordered. Here, the three calls on the checkbox switch to the new name, and their logic stays as it is. Any other code that uses `ItemContactListBinding` and refers to the old field name probably has to follow, so I will search the project for it.

A test should confirm three things. Group members appear checked and disabled. Selected friends appear checked and enabled. Unselected friends appear unchecked.